The web page's image preview opens at an invalid position when the tapped image URL is not in the supplied image list; it should fall back to the first image. The JS bridge should also use the base library's current shared Gson accessor, not the old one.

In previewImages, the start position comes from imgList?.indexOfFirst { it == report.currentUrl } ?: 0. The elvis operator only covers a null imgList. When the list exists but contains no entry equal to currentUrl, indexOfFirst returns -1, and that -1 goes straight to ImagePreviewHelper.show. I clamp the result with coerceAtLeast(0) before the elvis, so a missing match starts at the first image, and a null list still yields 0. I keep this in the caller rather than relying on ImagePreviewHelper to guard against negatives. A test should cover three cases: a matching URL gives its index, an unmatched URL gives 0, and a null list gives 0.

Separately, the base ext package now exposes GSON, and AudioRecorderInterface is moving from getGson() to it. toAppPage still calls gson() to parse AppPage, so I switch it and its import to GSON. The old function is probably going away. Other callers of gson() still need a look.